Opening an older (2012-era) model that has archived results does not bring those archives across. The legacy copy of the archive list returns nothing and keeps each record's method, name and creation date untyped. Archived results should survive the upgrade with name, date and method intact.

Right now the legacy ResultsArchive has a generic getAllRecords that always returns null, and its Record class declares method, name and dateCreated as plain Object. Whatever converts an old model to the current ResultsArchive therefore gets no records. Even with a real list it would have to cast every field blindly. There is also a likely deserialization risk: Java serialization compares declared field types with the stream's class descriptor, so Object placeholders may not line up with what older files recorded.

I give the class a private d_allRecords list of Record and have getAllRecords return it. I type name as String and dateCreated as Date. Method becomes a Record, since Compressed and Uncompressed both extend Record and the method is probably one of those instances. Both serialVersionUID values stay 1L. The list may be null in some files, so the converter should probably treat that as empty. A test should load a saved legacy model with both kinds of archive and check each record's name, date and method subclass.